IdentityInfo does not compile. Its class header is duplicated, and a stray import sits inside the class body. The class also claims to be Parcelable without implementing it. It should build cleanly and be passable between Android components as a Parcelable, carrying its name and status.

Right now the file opens the IdentityInfo class declaration twice. The first declaration implements Parcelable. The second implements Serializable and Parcelable, and an import of java.io.Serializable sits between the two inside the body. That is invalid Java. Even with the header fixed, the class would still miss describeContents, writeToParcel and a CREATOR, so it could not satisfy Parcelable. I'll keep the single Parcelable declaration and drop the Serializable variant and its import. Keeping both interfaces would invite two serialization paths, and Parcelable is the Android-native one.

I'll add a public no-arg constructor so code that builds the object and then sets fields keeps working. I'll also add a protected constructor that reads from a Parcel. name goes through writeString/readString, which should handle null. status goes through writeInt/readInt. The read order must match the write order exactly. A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR, checking that name, including a null name, and status both survive. Any caller that still treats IdentityInfo as Serializable, such as putSerializable, probably needs a look.